Several fragments observe their LiveData with the fragment itself as the lifecycle owner. They are set up during view creation, so every time a fragment's view is recreated (for example after returning from the back stack), another observer is stacked on top of the old ones. The old observers keep touching views that no longer exist. Each observer should live only as long as the fragment's current view.

In TeacherAttendaceSummaryFragment the three observers form a chain. getTeacherClassLive feeds the summary query, getTeacherAttendaceSummary merges results, and getTeacherAttendaceMutableLive drives the adapter through attendanceSummariesObserver. All three are registered with `this` as owner from code that probably runs each time the view is built. A fragment's own lifecycle outlives its view, so after a back-stack round trip the earlier observers are still active. Each emission then runs the chain several times and pushes data into adapters that belong to dead views. Switching the owner to getViewLifecycleOwner() ties each registration to the current view, and LiveData removes it when that view is destroyed. Manually calling removeObservers in onDestroyView would also work, but it is easier to get wrong.

The same pattern appears in the other fragments that register observers during view setup, so I apply it across all of them. The snackbar isShown flags stay per observer instance. A test should recreate the view and check that one emission reaches the adapter exactly once.